Calls to the PictureSelector image picker pass bare numbers such as 1 and 2 as the selection mode. That hides whether single or multiple selection is meant. The calls should say what they mean, so readers and future library upgrades do not have to guess what the numbers stand for.

In AddCourseDetailsDiscussActivity, the photo picker chain calls selectionMode(2) together with maxSelectNum(1). Nothing nearby says what 2 means. The library's PictureConfig probably has named constants for these modes, MULTIPLE and SINGLE, so I'll import PictureConfig and pass PictureConfig.MULTIPLE. I'm not switching to SINGLE, even though maxSelectNum(1) makes that tempting. SINGLE probably changes the picker's UI and how it behaves on a tap, and this task is about readability, not behaviour. I still need to check that MULTIPLE is 2 in the library version we use.

The same literals show up in other screens, so I'll fix them in the same pass. OfflineCourseDetailsDiscussFragment and CreateLiveReplayActivity use 2, which becomes MULTIPLE. UserCenterFragment mixes 1 and 2, which become SINGLE and MULTIPLE; there the existing comments 单选 and 多选 already line up with the values. In CourseDetailsOutlineFragment I'll also replace forResult(102) with CAMERA_FACE_CODE. That class's result handling still needs a look to confirm it matches on that same code. A quick manual check that each picker still opens in the same mode is enough.